The TextHelper error helper that callbacks use to fail an emitter has a name that doesn't say it reports a failure from a data source. Other callers reach the same helpers through unclear names. Callers should use one descriptive name, so each callback's failure path reads plainly and consistently.

In DeviceConnectCallback, onFailure logs the code and message, then hands them to TextHelper.emitError, but only if the emitter is not disposed. The success path emits the device and completes when data is present. Otherwise it reports code -1 with "device data is null" through the same helper. The behaviour is fine. The trouble is the name: the same operation is reached as emitError, as postFailure, and through an unclear a.d.a.a.a_2.q0 in other callbacks. That makes it hard to see that they all do one thing.

I'm renaming the call to TextHelper.emitSourceError with the same arguments, so the code, message and disposed guard stay as they are. I'm not keeping emitError as an alias. Two names would keep the ambiguity alive. So every caller has to move at once, including the register, copy and action callbacks, and the TextHelper declaration itself. A test should check that the helper is given the -1 code and message for null data, and that nothing is emitted after dispose.